In VideoAdView, the code that copies an input stream to the checkbox file does not close its streams if reading or writing throws. Each failure can leak a file handle and leave the output file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method wraps `is` in a BufferedInputStream, opens a BufferedOutputStream over a FileOutputStream for `checBoxFile`, and copies through a 16384-byte buffer. Then it calls flush and close on `bos` and close on `bis` in a straight line. If `read` or `write` throws, or the FileOutputStream cannot be opened, the exception jumps to the outer catch and those close calls never run. The output stream, the input stream, or both are left open.

I'll nest two try/finally blocks. The outer one closes `bis` once it exists, even when opening the output file fails. The inner one closes `bos` after the copy loop and the flush. I'm not switching to try-with-resources, because the rest of the method keeps the older style and this stays close to it. The outer catch still sees any failure as before. A test should force a write failure partway through and check that both streams end up closed and the exception still reaches the outer handler.